The location share-creation flow, which uses the share kit, cannot run yet. Its sharing-helper binding in the service graph is never wired, and several helpers it depends on just fail. Sharing a location through the share kit should work end to end instead of stopping at the first missing piece.

Today ServiceGraph wires appConfig with a CoroutineContextProvider on the IO dispatcher, but uiConfig, the share-creation launcher's sharing helper, is never set. The comment right below that code says an unwired binding stays absent and fails on get(). So LocationShareCreationLauncherShareKitImpl probably fails as soon as it reads the helper. I'll assign uiConfig from ShareBackOptionCreatorHolder.creator, which is the tree's creator of this helper. According to the comment, each launcher gets a new helper, and that helper's map of pending share kit results is cleared by its result listener. Taking the creator from the holder instead of constructing a helper directly keeps the per-launcher behaviour.

The launcher also reaches helpers that throw "body absent". These need plain defaults. PeopleKitVisualElementPath.a adds nothing. UrlOptionsInitializer leaves the option at its default. observeSharingState emits the default SharingState. buildAutocompleteConfig keeps only the path. webAppUrl gets a value, and the people-picker switches are turned on. A test should check that the launcher gets its helper without a failure and that two launchers get separate helpers.